After login, the app-start harness takes its final screenshot before the server-loaded content, the badges and the ad carousel, has shown up. That makes the captured home screen incomplete and flaky. The harness should wait until that content has had time to arrive and render. Separately, the reflective activity launch should compile cleanly with a correctly typed class.

Today, after the login click, the code idles the main looper for one second once. It then calls TestSupport.idleUntil with a Callable that always returns true, so that call waits for nothing. It sleeps 1500 ms on the test thread and idles the looper for one more second. The network responses probably post their results back through a Handler, so anything that lands during the sleep sits unprocessed until the final idle. Anything that arrives after that idle is lost to the screenshot. I'll replace this with a loop of 20 rounds, each idling the looper for 100 ms and then sleeping 100 ms. That way callbacks get drained as they trickle in, not in one late batch. The no-op idleUntil goes away.

Polling for a concrete view condition would be tighter. I'm not sure which views mark "loaded" for the badges and carousel, though, so a bounded interleaved wait is the honest choice, and I'll note its purpose in a comment. Class.forName returns Class<?>, so I'll add asSubclass(Activity.class) for buildActivity. A test run should confirm that the badges and carousel actually appear in the captured screen.